InfoCard, the row with an icon, a title and a body that the backup screens use, talks to the composer through names that say nothing: casts to s0.n_2 and calls like K, P, m, V, O, l, f0, H, k, p and N. Nobody can tell which call opens a node, which ends a group, or how the skip check works, so every edit to the card is a guess. I want the card to read in terms of the real Compose runtime API, like the other backup pages, with exactly the same layout and recomposition behaviour as today.

Today InfoCard.invoke casts its composer argument to s0.n_2 and works through single-letter members. K with the force bit and a (changed & 17) != 16 test decides whether the body runs, and N skips it otherwise. P gives a key hash and m a local map. V, then l or f0 depending on O, opens a node. Repeated s0.b_2.t calls set the measure policy, local map and modifier on that node, while H and outline.a_2.v guard and write the key hash. Two k calls read the typography, and two p(true) calls close the nodes. The body is sound. The trouble is only that it cannot be read.

These names map one to one onto the public androidx.compose.runtime surface: Composer.shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, end and skipToGroupEnd, plus Updater.set for the node setters. The key-hash write has no single runtime call, so it goes through a small CompositeKeyHash.set helper in the host package, which the sibling pages probably share. I still need to check that this helper exists with the argument order (hash, composer, hash, setter). The sibling pages ShareKeyPage, ImportKeyPage and KeyDetailsPage get the same treatment, and their s0.u0_2 and j2_2 fields become MutableState and State, so InfoCard should match them.

I could have left the code alone and added comments next to each call, or rewritten the card as a plain Kotlin composable. Comments would drift and would leave the opaque casts in place. A rewrite would change the emitted group structure and risk changing recomposition. Swapping the types and member names alone keeps the exact call order and arguments, and brings the card in line with the neighbouring files. Names outside the runtime, such as e1.r_2, c2.i_2, z.z0_2, a6_2 and w1_2, stay as they are for now. Their meaning is still unclear, and renaming them is a separate job.

Some details must survive the rename untouched. The skip test stays shouldExecute(1 & i, (i & 17) != 16), with no extra change-detection step, because the card never inspects its scope, unlike ShareKeyPage, which uses mask 19 against 18. The inner column reuses constructor$iv$iv$iv and the row's setters, so only the node calls are renamed, not the setter fields. The key-hash write must still happen when inserting is true or when rememberedValue differs from the boxed hash. Both end(true) calls must stay, one for the column and one for the row, because dropping either leaves a node open.

Beyond this file, I need to make sure nothing else still expects s0.n_2 to be passed in. Callers hand the composer over as Object, so the cast is the only coupling. I also need to confirm that Composer exposes compoundKeyHash and inserting as members this Java can reach, or else switch to their getters.

A test should render InfoCard with an icon, title, body and tint, and check that it produces one row holding the icon, a 12-unit spacer and a column with the title above the body. It should also recompose with changed set to 16 to confirm the body is skipped, and with the force bit set to confirm it runs, with the node tree balanced afterwards.